The Robolectric UI tests each carry their own copy of the same small helpers. One reads a TextView's text, and another walks from the home screen to a section: launch, tap a menu card, follow the started screen. The dictionary, hymnal and Bible reading tests all repeat these with slight variations. The TextView casts are also written out inline in places. The copies should be consolidated into the shared test driver so every test navigates and reads text the same way. That keeps the tests short and means a change to home navigation only has to be made once.

In DictionaryTest there is a private text(View row, int id) that casts row.findViewById(id) to TextView and returns its text as a string. There is also an openLetters() that launches home, taps card 2 and follows to DicionaryBiblicalView. HymnalTest has a nearly identical openList() on card 1, plus a text(Activity, int) overload. BibleReadingTest has the same text(Activity, int), an openChapter helper, and inline ((TextView) ...).getText().toString() casts. The helpers differ only in whether they take a row view or an activity, and in which card they tap. That is accidental duplication. AppDriver already owns launch, tap, follow and row, so it is the natural home for this.

I'm adding a generic openFromHome(int card, Class<T> screen) to AppDriver, which does launch, tap and follow. I'm also adding a single text(View) that only casts and reads. I considered keeping a text(container, id) shape in AppDriver. But callers pass sometimes an Activity and sometimes a row View, which would need two overloads. Taking the already-found view works for both, and callers just write x.findViewById(id) themselves. Bible chapter navigation goes into AppDriver too, as openChapter(bookRow, chapterRow), built on openFromHome.

In the dictionary test, every text(row, id) call becomes AppDriver.text(row.findViewById(id)), and both tests open the letters screen via AppDriver.openFromHome(2, DicionaryBiblicalView.class). The android.app.Activity and android.widget.TextView imports become unused and go. The other tests get the same treatment. For openChapter, the new parameter is a zero-based row rather than a one-based chapter number. The old helper tapped chapter - 1, so the Mateus call changes from chapter 2 to row 1. The book row stays 9, since the comment there notes that row 8 is an ad. That off-by-one is the easy mistake to make, so I need to keep it straight.

No behaviour under test changes. The expected strings, row indices (0, 17 for Q, 10 for Arca, 2 for the share button) and item counts stay exactly as they are. The tests should keep passing as before; they now only exercise the shared path. If a moved helper broke navigation, every test opening that section would fail together, which is a useful signal. AppDriver needs imports for the Bible view classes it now references.